The HttpCallback implementations name their parameters inconsistently: tag, requestID, reqType or requestCode for the first, and url, though it really carries the request's class name. This misleads readers. NosMediaUploader should use the common names tid, className, errorCode and errorMsg like the other callbacks.

In NosMediaUploader, onHttpSuccessResponse takes (tag, url, model) and onHttpErrorResponse takes (tag, url, code, msg). The second argument is called url, but other callbacks such as the address and message presenters compare it against a request class's getName(). So it carries a class name, not a URL, and the current name hides that. This uploader never reads tag or url. Only the error path uses code and msg, passing them to deliverResult with the "GetNosToken_" prefix. Renaming is purely cosmetic. Behaviour, the instanceof GetNosTokenModel guard and the prefixed error message all stay the same.

I'm renaming the parameters to match the shared convention, not adding a comment to explain url, because every callback across the project is being aligned to the same names. The references inside the error handler have to follow the new names. A test only needs to confirm that a token error still delivers errorCode and "GetNosToken_" plus errorMsg unchanged.